The ad callback classes are hard to read because they copy the manager reference into a local before touching it. Every branch of the AdMob full-screen callback declares a local called `interstitialAdManager`, even in the rewarded and app-open cases, where the name is simply misleading. The Yandex and Unity listeners and the app-open load callback repeat the same pattern. I want these callbacks tidied so each one reads directly as "clear this slot, reset the showing flag, reload", with no misleading names. Behaviour must stay exactly the same, including when the interstitial count goes up.

Right now `AdMobFullScreenCallback` switches on `adType`. Case 0 is the interstitial, case 1 is the rewarded ad, and the default branch is app open. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, each branch assigns `this.manager` to a local named `interstitialAdManager`. It then nulls the matching slot (`admobInterstitial`, `admobRewarded` or `admobAppOpen`), clears `adShowing` and calls the matching loader. Only the dismissed interstitial path increments `interstitialCount`. App open reloads with index 0 on both paths. The local adds nothing, since `manager` is a field that doesn't change during the call, and the name is wrong in two of the three branches.

The fix is to use `this.manager` directly. I considered hoisting a single correctly named local above the switch. That would still leave an indirection the code doesn't need, and it would look different from the other listeners. Going through `this.manager` everywhere gives the Yandex interstitial and rewarded listeners, `UnityRewardedShowListener` and this class the same shape. In `AppOpenLoadCallback` I am inlining `this.index + 1` and `this.activity` into the `loadAppOpen` call. I am also constructing the `EventNameError(this, 6)` paid-event listener inline rather than through a temporary.

The edge cases are all about ordering and must not shift. The slot is nulled and `adShowing` is cleared before the reload, so the loader sees a free state. The interstitial count rises only on dismissal, never on a failed show, and the Yandex dismissal path does the same. Unity resets `unityRewardedReady` and `adShowing` before `loadRewarded`. The reward is granted only when the completion state is COMPLETED. The Unity show-start stats calls keep the same arguments. The comments that explain these rules stay where they are.

Tests should pin down a few things for each ad type. After dismissal, the slot is null and `adShowing` is false, and the right loader runs with the same activity. `interstitialCount` goes up by one on an interstitial dismissal and does not change on a failed show. App open reloads with index 0 after a show. After a load failure, `loadAppOpen` is called with the previous index plus one.